The comment toolbar still imports TXResultModel, TXTips and TXRecorderView from com.baijiahulian.vellelor packages. Those classes are now referenced from com.baijiahulian.tianxiao packages elsewhere in the project. The toolbar should point at the same packages so it compiles and stays consistent with the rest of the module.

This comment toolbar view ("评论工具栏") pulls in TXResultModel from vellelor.base.network.model, TXTips from vellelor.views and TXRecorderView from vellelor.views.recorder. Across the module, imports are being moved to com.baijiahulian.tianxiao: the comment callback helper, the time picker and both poster fragments now take TXTips, TXContext, TXContextUtil and others from there. If this file keeps the vellelor paths, it probably either fails to resolve those classes or ends up on a different copy of them than the rest of the UI. The fix is to change those three imports so they match the other files.

The move is partial. R, TXCacheManager, TXAutoHeightLayout and TXRecorderListener stay under vellelor, as other files also keep some vellelor imports. Only the classes known to have moved should change. It still needs a look whether TXRecorderListener and TXRecorderView, now in different packages, still fit together, since the view probably takes that listener type. The check that matters is a clean compile of this file and its callers.